The counter class that CounterAdjuster adjusts for kind 0 has an unclear name, ag7, which says nothing about its purpose. That makes the adjuster and its documentation hard to follow. Give the class a descriptive name and update every reference to it.

CounterAdjuster switches on kind. For kind 0 it casts target to ag7 and increments or decrements its public int z. Any other kind casts target to CounterOwner and adjusts count. The class doc also names ag7. That name carries no meaning, while the class's own doc describes it as a counter with no bounds that CounterAdjuster raises and lowers. I am renaming it to AdjustableCounter, which says what it is. I could also rename the field z, but that would touch more call sites than I want in this step, so z stays.

The rename has to cover the class declaration and its file, both casts in decrement and increment, and the Javadoc reference. Any other users of ag7 in the project still need a check, since a stale reference would stop compiling. Behaviour does not change. Kind 0 still casts and adjusts z with no lower bound, and a mismatched target still throws on the cast. A test should confirm that kind 0 moves AdjustableCounter.z by exactly one in each direction, including below zero, and that another kind moves CounterOwner.count.